The credit card detail screen groups transactions into monthly bills incorrectly. A transaction dated before the current billing period moves the window back by only one month and is then left out of every bill. Transactions can end up under the wrong month. The bills also appear in no particular order. What I want is for every transaction on the card to show up under the billing period that contains its date, including after gaps of several empty months, and for the bills to be listed from the newest period back to the oldest.

Right now the query sorts this card's records by jzDate ascending and walks them with a window: c is the period start and c2 is the period end, which also keys the bill by month. Each record goes into tempBillMap under c2's month before anyone checks whether it falls inside the window. If the record is in the window, a bundle is built and put into billMap. If not, the else branch resets billTotal, sets c2 to the day before c, and moves c back one month. That branch is the problem. It moves only one month, no matter how far back the record is. The record that triggered it gets no bill entry, yet it already sits in the group for the wrong period. Walking oldest-first while the window starts at the current period and only moves backward makes this worse. On top of that, both maps are HashMaps, so the final bill list comes out in an unspecified order, not by date.

The fix is to walk newest-first and, before placing a record, move the window back until the record is no longer earlier than c. The shift logic moves out of the else branch into a while loop at the top of the iteration, so billTotal resets once per period crossed and the record then joins the period that holds it. Sorting by "jzDate desc" keeps the window moving in one direction only. I could instead compute the period directly from each date, but keeping the existing c/c2 stepping changes far less of the bill-building code.

Switching billMap and tempBillMap to LinkedHashMap gives the insertion order. With newest-first processing, that order is newest period to oldest, and the comment before the output loop should say so. The old else branch is no longer needed. Records dated after the current c2 are not touched by this loop. Whether they can occur, and how the remaining in-period condition handles them, still needs a look. Empty months in a gap are skipped and get no bill, which seems right.

A test should set up a credit card with transactions spread over several billing periods, including a gap of two or more months and several transactions within one period. It should check that every transaction appears in exactly one bill, under the right month. It should also check that each bill's total covers only its own transactions and that the bills are listed newest first.